The generated factories in app.di2 call a null check named only `d` on a `Preconditions` class from the local `providers` package. The name says nothing about its purpose. They should use Dagger's own readable, standard null check for values returned by @Provides methods, so the factories are clearer and match what Dagger's runtime expects.

Today SubscriptionRepositoryFactory.create passes ProvidersModule.INSTANCE.provideSubscriptionRepository(...) through Preconditions.d, imported from the `providers` package. Presumably that is a not-null check on the provided value, but the name `d` is opaque. The sibling factories in app.di2 do the same: DeviceInfoFactory, PolicyFactory, HeartBeatUseCaseFactory, ContextProviderFactory and others. I will switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's dedicated check for provider return values. I am changing the import, not renaming `d` inside the local class, because the intent is to depend on Dagger's runtime contract directly.

I leave the argument list and order untouched: the five typed sources go through as before, and Factory still comes from `providers`. Every factory that still imports providers.Preconditions needs the same edit. The local class may become unused afterwards, which still needs a look. A test should check that a null return from a provide method throws a NullPointerException, and that a non-null value is returned unchanged.